The container classes need to build against a Container base constructor that takes only a Set of containers and one int. The flag value each container used to pass separately must still apply: bit 1 means an empty set, bit 2 means a zero int.

Today ContainerSingleton calls super with four arguments: the Set cast from slot 0, the int from slot 3, the int from slot 1, and null. The base constructor probably now takes only the Set and one int, so the slot-1 value has nowhere to go. I still need to confirm that signature in Container. I will fold the slot-1 value in at the call site. If bit 1 is set, I pass Collections.<Container>emptySet() instead of the Set. If bit 2 is set, I pass 0 instead of the slot-3 int. The casts and the unusual slot order stay the same, so wrong slot types still throw ClassCastException unless a set bit skips reading that slot.

Everything has to stay inside the super argument expression, because Java allows no statement before super. That is also why PrimaryContainer, SecondaryContainer and TertiaryContainer need a private constructor taking Object[] with a public this(...) delegating to it. Their slot indices differ, so each mapping has to be done by hand. A test should pin down all four combinations of bits 1 and 2 for each class.